The ad configuration's setup call, made before loading, requesting or showing ads, has a name that no longer matches what the step does. It should carry a clearer name everywhere it is used, without changing when ads get set up or how they behave.

Right now `loadBannerAd`, `requestAd` and `showAd` in `AdManager` each fetch `AdMobProvider.INSTANCE` as an `AdConfig` and call `ensureInit()` before their null checks. `UnityAdsAdapter` does the same with the `AdConfig` it gets from `AppDelegate.instance.delegate`. I am renaming that method to `prepare()` on `AdConfig`. I am not keeping `ensureInit()` as a forwarding alias, because leaving two names for one step is exactly the confusion I want to remove. That means the declaration on `AdConfig` and every implementation, probably including `AdMobProvider`, have to change at the same time. Any caller I miss will fail to compile, which is the point of doing it this way.

The behaviour must stay exactly as it is. The call still runs before any null check. So `requestAd` with a null preload still prepares first and then calls `onFailure(null)`. `showAd` with a null view group, or one without a tag, still prepares before returning. A test should check that each entry point calls `prepare()` once, even on these early-exit paths. It should also check that the callbacks and returns are unchanged.